The drawing view is hard to read and risky to touch. It relies on bare numbers for touch actions, colours, canvas save flags, keyboard type and the audio stream. Its touch map is untyped and needs casts. Several names say nothing true about what they hold: count, pointerIndex and weight on the touch sample, slideOffset, and a static method named access$400. The highlight colour is taken from a negated resource attribute id, which is not a real colour. The view should keep behaving as it does now, but every value and name should say what it means.

Right now handleTouch switches on 0, 1 and 2, and onTouchEvent shifts the action by 8, masks with 0xFF and compares against 5 and 6 to spot pointer-down and pointer-up. The colour table holds negative ints. The SoundPool is created on stream 3, the configuration check compares against 1, and canvas.save is called with 2. Comments explain several of the numbers, so the meaning is written twice and can drift. I want the framework constants in place of the numbers: the MotionEvent action codes, ACTION_MASK and ACTION_POINTER_INDEX_SHIFT, Color.RED and the other named colours, AudioManager.STREAM_MUSIC, Configuration.KEYBOARD_NOKEYS and Canvas.CLIP_SAVE_FLAG. Once the constants say it, those comments can be cut back.

The worst naming is on TouchSample. count is really the index into colors, pointerIndex is the stroke width in dp that grows while a finger rests, and weight is the path length that decides whether a release draws a shape. I'll rename them colorIndex, strokeWidth and pathLength, and update the doc comment on handleTouch to match. slideOffset is a step counter that PulseHandler cycles modulo 4 to pick a short or long delay, so it becomes pulseStep, and PulseHandler changes with it. access$400 collapses the status bar, so it becomes collapseStatusBar. DrawRunnable calls it, and its comment and the comment in the constructor's reflection block need the new name too.

I'll give touches the type HashMap<Integer, TouchSample>, which drops the casts in handleTouch. One edge case: touches.remove(Integer.valueOf(pointerId)) becomes touches.remove(pointerId). On a Map<Integer, …> that call autoboxes and removes by key. The danger would be a List, where remove(int) works by index, but a HashMap has no such overload. The path-length updates can then use +=, because the compound assignment narrows the double from Math.sqrt back to float, just as the explicit cast did.

Some smaller pieces. The text, drag bar and fade paints get hex literals that encode the same ints, written in ARGB form so the alpha is readable. The highlight paint is the one place where the value changes. Its colour comes from negating a generated attribute id, which means nothing as a colour and could shift whenever resources change, so I'll set a half-transparent red on purpose. The drag bar height uses the literal 28; I'll compute it from baseDragBarHeight, which is probably set to that value. That needs checking, because the assignment is in the constructor and any difference would move the bar. The loop bound 6L becomes 6. The local zero in playSound goes away in favour of 0.0D.

Beyond the highlight colour, nothing should change behaviour. Public access to TouchSample's fields stays, so anything else that reads count, pointerIndex or weight still needs a look, and the build will catch any use I miss. The test that reads the stroke width through a cast has to drop the cast and read strokeWidth. Once touches is typed, the cast is no longer needed.

For tests, the existing one already asserts that three resting moves after a down take the width from 8 to 11. Then it checks that a long move leaves a red line. That covers the action constants in handleTouch and the rename. I'd also like a case with two pointers, where a second finger comes down and lifts. It should confirm that pointer-down and pointer-up still map to down and up for the right pointer only, and that the lifted pointer is removed from touches. A short tap should still draw a shape, which pins the pathLength threshold of 25.